In the popup dialog fragment, the field that holds the root container is named `mRelaLy`, which suggests a RelativeLayout even though it is a FrameLayout. The name misleads anyone reading the code and should say what the view actually is: the dialog's root layout.

Right now `PopupDialogFrame` declares `private FrameLayout mRelaLy` and assigns it in `initView` from the view looked up with the "wy_mqtt_web_view_ly" resource id. The "Rela" prefix reads like a leftover from when this view was probably a RelativeLayout. The declared type is FrameLayout, so the name no longer matches what the field holds. The view wraps the web view and its surroundings, so `mRootLy` describes its role better. Renaming it to match its real class, something like `mFrameLy`, would tie the name to the layout type again and break the next time the layout changes.

This is a pure rename. The type, the resource id and the assignment order in `initView` all stay the same. Every other use of the field in this class, probably in sizing or alpha and visibility code further down, has to be updated to the new name or it won't compile. The field is private, so nothing outside the class depends on it. No behaviour changes, so the check is that the project builds and the popup still lays out and shows as before.